When a child, or the whole group of test takers, has no data for one of the NORNENO timing categories (2.4s, 2.0s, 1.6s, 1.2s), the automatic scoring summary still prints a total line for that category. The numbers come out of a division by zero, so the list shows meaningless values such as NaN or odd rounded numbers instead of a score. This happens both in the per-child total section and in the global evaluation for all test takers. The summary should leave out any category that has nothing to report, so evaluators only see real results.

Right now the per-child total block, which is entered only when `sessionlist.length > 3`, prints four NORNENO lines without any checks. Each line divides `singularCount.get(...)` by a counter (`countSilben_singular`, `countAnlaut_singular`, `countReime_singular`, `countReime_singular_2`) and passes the result to `Math.round`. It also divides the same count by `singularCount_max.get(...)` and multiplies by 100 for the percentage. The global section does the same thing with `globalCount`, `globalCount_max` and the `*_global` counters. The global lines print the raw double for the percentage, while the per-child lines format it with `deci`.

All of these are double divisions, so a zero divisor does not throw. It yields NaN or Infinity. `Math.round` turns NaN into 0 and Infinity into Long.MAX_VALUE, and the percentage shows up as "NaN" or "Infinity", or whatever `deci` makes of it. So when a category had no sessions or no achievable points, the user gets a line that looks like a score but means nothing. Both the average and the percentage depend on their own divisor, so either one being zero is enough to make a line bogus.

My fix is to guard each line: print it only when its session counter is greater than zero and the matching max entry is greater than zero. I considered printing a placeholder such as "n/a" instead. I chose to skip the line because the rest of the summary already reads as a list of present results, and an empty category has nothing to say. I also considered a shared helper that builds these lines. That would mean reworking two sections with different formatting (one uses `deci`, the other does not), and that is more change than this fix needs. I leave the formatting exactly as it is.

There is one edge case to note. `singularCount_max.get(...) > 0` unboxes the map value. If a key were missing entirely, this would throw a NullPointerException rather than skip the line. The old code would have failed on that key too, so the fix does not make things worse, but how these maps are filled still needs a look. I also don't check the numerator maps, and that matches the current code. A zero numerator with positive divisors is a valid score of 0, so it should still print. A counter that could go negative is not something I expect, and the `> 0` guard covers it anyway.

Nothing else in the file should need to change. The `globalList` averaging that follows is left untouched, and the header lines still print even if every category is skipped. I am fine with that, because the header alone clearly signals that nothing was scored.

For tests, I want a scoring run where one category has zero sessions for a child with more than three sessions. The test should assert that no line for that category appears in `listModel`, while the other categories still print their expected "/8 (…%)" values. A second test should do the same for the global block. A third case should have positive counters but a zero max entry, and confirm that the line is also omitted. Finally, I'd check that no element in the list contains "NaN" or "Infinity".